Card body blocks sometimes show the wrong spacing and background after scrolling. The 16/0/16/15 dp margins and block background meant only for "hotTagsRecommend" cards, and the "rank_wj" 13/0/13/13 dp override, stay on recycled views that are later bound to other cards. Some cards also never get their own background bound. Every card should show only its own margins and background, however the views were used before.

Right now the body block's margins are only touched inside the `hotTagsRecommend` branch. That branch sets margins and, per the comment, a block background. Nothing clears them for other sources. Since views are recycled, a card bound after a hot-tags card keeps its margins and background. I'll fetch `lp` once before the check, zero all four margins, and call `bodyBlock.setBackground(null)`. The hot-tags branch, with its `rank_wj` override, then sets its own values on top. After the if, I call `bodyBlock.setLayoutParams(lp)` so the new margins are applied on every bind, not only when the params object happens to be re-read. Zeroing only for non-hot-tags cards would mean a second branch that mirrors the first. Resetting first is simpler, and any new source starts from a clean state.

The second gap is `bindBackground(card)`. It currently sits inside a larger conditional block, next to the wrap and orientation handling, so cards that skip that block never get their background bound. I'll move the call just after that block closes and before the header-views loop, so it runs for every card. Because it now follows the null reset, any background it sets wins. Whether it should ever override the hot-tags block background still needs a look. A test should bind a hot-tags card, then a plain card, to the same holder. It should assert zero margins and no leftover background, and also that `bindBackground` runs for cards outside the old branch.